Registering a problem parcel is only checked by looking at the pending-return list. That list does not show whether the problem piece's own detail screen reflects the registration. After a parcel is registered with a chosen problem type, opening its detail screen by company and ship number should show that same type and a "待退回" status. The test should cover this so the detail screen cannot drift from what was registered.

Today the problem-parcel test picks a type in the types dialog, taps save on the form and waits for the form to finish. It then goes straight to ProblemListActivity to check the pending-return tab and the batch return. Nothing checks that QuestionPieceDetailActivity, opened for the same parcel, loads the registration. The detail screen is a separate entry point, probably backed by its own query. It could show an empty or wrong type and the list test would still pass. Checking only the list would miss that.

So right after the form finishes, before the list controller is built, I start QuestionPieceDetailActivity with the extras "company" = express_zhongtong and "shipId" = ZT710000001. The load is likely asynchronous, so I wait until tv_question_type has text and only then compare. I join the type and tv_piece_status into one string and assert "收件人拒收 待退回". That pins both the chosen type and the not-yet-returned state in one failure message. The check has to run before the batch return, because after it the status should change. I also update the class comment to say that both the detail screen and the pending-return page carry the parcel. The extra names must match exactly what the activity reads, so I still need to check them there.